The shape background spinner binding is still written against the old element and background types. The element and value types it uses are being moved into the new shapes and geometry packages, so this binding would stop compiling and the background choice for shapes would break. It should read and write a shape's background through the new model types and keep the same spinner behaviour.

Right now ShapeBackgroundBinding keeps a ShapeElement reference. getSelectedValue returns element.getBackground() as a ShapeBackground, and setSelectedValue casts the chosen object to ShapeBackground and passes it to setBackground. Both log with the "&&&&" debug messages. The element capabilities are being regrouped under editor.shapes, and the value types under geometry. CircleElement now implements ModelProperty and stores its background as a RectangleStyle. So this binding has to take a ModelProperty and deal in RectangleStyle values. The sibling RectangleBackgroundBinding is getting the same treatment with ElementHolder and RectangleBackground.

I'll change only the field, constructor parameter and local result variable types and the cast, and leave the logging and the ReflectiveValueBinding structure as they are. Wrapping or adapting the old types isn't worth it, because every caller is moving in step. The risk is in the cast. The choices array handed in by ElementEditorBinder must now hold RectangleStyle values, or setSelectedValue will throw ClassCastException at runtime. That call site still needs a look. The class comment still says the choices must be ShapeBackground values, which is probably stale and worth correcting. A test should bind a circle, select each RectangleStyle choice and check that getSelectedValue round-trips it. It should also check that WIRE_FRAME comes back as the default for a fresh element.